The bootstrap method `No` in `DocTypes` is hard to read. Its four parameters are named `l`, `k`, `p` and `e`, and its locals include `kt` and `key`, so a reader has to trace every use to learn that these are the lookup, the key material, the call-site type and the encoded descriptor. The `bootstrapHandle` helper also writes `DocTypes.Linkage` in full even though it sits inside `DocTypes`. I want descriptive names and less clutter so the linking logic can be reviewed and maintained. The method's name, its signature types and its runtime behaviour must stay exactly as they are.

`No` is a bootstrap method. It takes four `Object` parameters. It casts the first to `MethodHandles.Lookup` and uses it for `findStatic` or `findVirtual`. It reads the second as a `char[]` or, if that cast fails, as a `String`, and builds an int array from its first eight chars. It casts the third to `MethodType` for the final `asType`. It reads the fourth, again as a `char[]` or a `String`, as the encoded descriptor. It decodes that data, picks a method handle by the first data char (`0xb8` selects static, anything else virtual), and returns a `ConstantCallSite`. None of the roles can be guessed from the single-letter names, and that is the readability problem.

I'm renaming the parameters to `lookup`, `key`, `type` and `encoded`, which match how each one is used. One complication: a local int array is already called `key`. If the second parameter becomes `key`, the local would shadow it. Java forbids a local that redeclares a parameter in the same method, so it wouldn't even compile. I'll rename the array to `keyWords`, since it holds words packed from pairs of chars, and `kt` becomes `keyChars`. Each use in the mixing loop then refers to `keyWords`, with the same indices and arithmetic.

I'm keeping the method name `No`. `bootstrapHandle` looks it up by the string "No" through `findStatic` with `bootstrapType()`, and other code probably relies on that name, so renaming it is not a local change. The parameter types stay `Object`, because the `MethodType` that `bootstrapType()` returns has to match the method's erased signature. Parameter names aren't part of that match, so renaming them can't affect the lookup. Narrowing the types would look tidier but would need a matching change to `bootstrapType()`, and it would also change the fallback paths that try `char[]` first and then fall back to `String`. I'm leaving that alone.

In `bootstrapHandle`, the code writes `DocTypes.Linkage.cells`, `DocTypes.Linkage.keep` and `DocTypes.Linkage.failure`. The declarations already use the bare `Linkage<MethodHandle>`, so `Linkage` resolves inside `DocTypes`. Dropping the outer qualifier doesn't change which members are used. The only risk would be another type named `Linkage` imported or nested closer in scope, and since the local declarations already resolve the bare name to the nested class, that isn't a concern here.

The edge cases are purely about keeping behaviour identical. Both `catch (Exception caughtException)` fallbacks for the key and the encoded data stay. So does the outer catch that throws `BootstrapMethodError`, and so do the reference `DocTypes.class.getClassLoader()` and the `DocTypes.class` argument to `findStatic`, which must not be shortened. The decoding loop, the `count` and `k1 % 8` logic and the descriptor slicing stay untouched. I will also not describe the decoding in any more detail in names or comments. The existing comment above the method already states its purpose.

Because this is a rename-only change, a test should pin down equivalence. Every call site that uses this bootstrap should still link and dispatch to the same targets as before. Both static (`0xb8`) and virtual resolution should be exercised. The `String`-typed key and data path and the `char[]` path should produce the same handle. A failure during lookup should still surface as `BootstrapMethodError`. `bootstrapHandle` should still cache the result in cell 1 and return the same handle on repeat calls. Compiling the class confirms that there is no shadowing conflict left.